The item-code constants for 4 and 9 are misspelled as ITEM_FORE and ITEM_NINT in the Mine fragment and the screens that receive these codes. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the Mine fragment, the people-settings and coupon ("kajuan") click handlers each build an Intent to Item_to_Yes. They put the code in a local int named ITEM_FORE or ITEM_NINT and pass it under the "ITEM_ONE" extra. Item_to_Yes declares fields with the same two misspellings and switches on them to pick a fragment. Friends_All also has an ITEM_FORE field, used for its "add classmate" case. The names are simply typos for FOUR and NINE. The values 4 and 9 are correct, so nothing is broken at runtime.

I'm doing a pure rename. The values, the "ITEM_ONE" extra key and the case bodies all stay as they are. The extra key is oddly named, but other screens probably read it, so changing it is a separate job. Every declaration must change together with its uses, or the build fails. A project-wide search for ITEM_FORE and ITEM_NINT should come back empty afterwards. Other senders probably use the same names, so those need a look too. A test only has to show that codes 4 and 9 still open the people-settings and coupon fragments.